Network-availability checks are currently done through several separate helpers (NetworkUtils2, various NetworkUtil classes) spread across modules. They should all go through one shared network-availability helper, so that every screen decides "online or not" the same way and only one helper needs maintaining.

In EditUserActivity, the location-save path checks isLocationServiceEnabled first. If location is on and NetworkUtils2.isNetworkAvailable reports no network, it shows the fail_location toast; otherwise it shows the save progress. Other screens (ResLoadingView, the ad-free ticket fragments, PreparingGameActivity, MainActivity, EndGameActivity, PrivacyWebActivity, RecentlyPlayedActivity) make the same kind of check through NetworkUtils2 or different NetworkUtil classes. I am standardising on app.imageloader.NetworkUtils. Its isNetworkAvailable takes the same Context argument, so each call site only needs its import and class name switched. I won't add a new wrapper, since the shared class already has the right signature.

The branching has to stay exactly as it is: fail_location when offline, progress and save otherwise. Whether the old helpers can be deleted once nothing references them still needs checking across the remaining files. A test should fix that offline with location enabled shows the toast and online proceeds to showSaveProgress. It should also confirm that NetworkUtils probably treats connectivity the same way NetworkUtils2 did.